Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper instead of the Kotlin standard runtime check. We want every such check, including the holder check in ProductViewBinder, to use the standard Kotlin runtime null-parameter check. That gives one consistent convention.

Right now ProductViewBinder's bind path casts the view holder and data, updates ReadTracker.readCount, and then calls NullChecks.checkParameter(holder, "holder") before touching any view. The other classes use the same local helper for the same guard. I want these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, the value and the parameter name, so this is a one-for-one swap in each file. I won't write a wrapper or adapter around it, because that would just keep the duplicate helper alive. Each file needs the kotlin.jvm.internal.Intrinsics import. The order stays the same: the check still runs after the readCount update and before the item null branch.

Other call sites also use NullChecks, so I'll convert them in the same sweep. After that I need to search for any remaining uses before NullChecks can be deleted. I also need to confirm the Kotlin stdlib is already on the classpath, which is probably true since Lambda and Function1 are already imported. A test should bind with a null holder and expect a NullPointerException whose message names "holder". It should also check that a null item leaves the views untouched.